On the home screen, the radio tab (广播) starts up and begins playing even when it was never chosen, just because the user is on a neighbouring tab such as 直播. Pages further from the current tab can also have their views torn down and rebuilt, so the radio page loses its state. Each home tab's page should be built only when its tab is first chosen. After that it should be kept as it is while another tab shows, so that radio keeps playing in the background and returns unchanged. Choosing, leaving and re-tapping a tab should still notify the page.

Right now setTabs puts one fragment for each catalog that has a page into a MicroLiveTableAdaptor and hangs it on the ViewPager with id main_pager. The TabLayout is tied to it through setupWithViewPager. A page-change listener calls unChosoed on the HqyNavFragment being left and choosed on the INaviateState being entered. The tab listener only does something on reselect, where it asks an IToRefresh page to refresh.

The root cause is the ViewPager itself. It builds the pages next to the current one ahead of time, so sitting on the tab beside 广播 is enough to create the radio fragment, and that fragment starts playback by itself. In the other direction, a pager adaptor drops the views of pages that fall outside its window. Coming back to the radio tab after going far enough away gives a freshly built view instead of the one that was playing. I could try raising the offscreen limit, but the limit never goes below one neighbour, so early building stays. Moving to ViewPager2 has the same prefetching behaviour. Both are still pager models, and what I want is the opposite: build a page lazily and then keep it.

So I'll drop the pager and let the TabLayout drive a plain container. The layout needs a main_content container in place of main_pager, and that still needs doing in the layout file. Tabs are added with addTab(…, false) only for catalogs whose getViewContentFragment isn't null, so tab positions keep matching indexes in the fragments list. When a tab is selected, the fragment is shown if it is already added, and added to main_content otherwise. When a tab is unselected, its fragment is hidden. I'll use commitNowAllowingStateLoss so the fragment and its view exist before choosed() runs. Allowing state loss matters because the navigation may well arrive from a network callback after state has been saved. TabLayout fires unselect before select, so unChosoed still comes before choosed, as it did with the pager listener.

Because the tabs are added unselected and the listener is attached afterwards, nothing is built until I call getTabAt(0)?.select() at the end. That call makes the first page go through the same path as every later one. With an empty catalog list there is no tab 0 and nothing happens. Reselect handling stays as it is. Swiping between pages goes away with the pager; the tab row is the way to switch. After this, MicroLiveTableAdaptor is no longer used here, but it may still be used elsewhere, so I'll check before touching it.

The tests that reached into main_pager and the adaptor need a new way in. One helper waits until the tab row has tabs. Another selects a tab by its title, idles the looper, and returns the view of the single fragment in main_content that isn't hidden. openTab, the start, update and article tests, and the radio tests that switched pages by index should all go through these helpers.

The key test should open 直播, let time pass, and assert the radio manager is not playing. It then chooses 广播, moves to 要闻 and dismisses the overlay prompt. On returning to 广播 it asserts that the returned view is the very same object (assertSame) and that the manager is still playing. The existing test that asks for the overlay once when leaving the playing tab should keep passing when driven through tab selection.